The long-image target used by the picture preview screen depends on the preview activity's internals. Its load callback is cast to one specific inner class of that activity, and it reaches through that class's fields to toggle the loading indicator. Any other screen or image engine that wants to show tall images therefore cannot reuse it. I want the target to work with any caller through the picture library's standard image-complete callback and Glide's normal image-view target. Loading should still be shown and hidden at the same moments, and tall bitmaps should still open in the subsampling view.

Today `LongImageTarget` extends an app-level `ImageTarget`. It holds an app-level `ImageCallback`, and at every event it casts that callback to `PictureExternalPreviewActivity$a_2$a`, then walks through `this$1.this$0` to reach the activity. When a load starts or a bitmap arrives, it calls the activity's `m()`, which I read as hiding the loading indicator. When a load fails, it reads the pager's current item, looks up that item's `PreviewMedia` path in the activity's list, and calls `w()` only when that path equals the URL stored on the callback. `setResource` takes an `Object` and casts it to `Bitmap`. It then either fills the normal view or sets up the subsampling view with `LongImageSource` and `LongImageState`, and calls a method with the unclear name `y`.

The problem is that this coupling is one-way. The target knows the exact anonymous class that supplies its callback, so it cannot serve any other caller. It also holds a loose `ImageCallback` that it never calls through. The loader that builds it is moving to the library's `ImageEngine` with plain Glide (`asBitmap().load(url)`), and that loader will pass an `OnImageCompleteCallback`. So the target should accept that callback and call `onHideLoading()` and `onShowLoading()` on it. It should also extend Glide's `ImageViewTarget<Bitmap>`, so that `setResource` is typed and Glide's start and failure hooks fire as they do now.

I could keep the activity cast and only swap the base class, but then nothing else could use the target, and it would still depend on the activity's field layout. Going through the callback interface is the point of this work.

The failure path is where I need to be careful. The current-item check ("only react if the failed URL is the one on screen") lives in the target today. After the change the target just notifies the callback. So the filtering has to happen in whatever `OnImageCompleteCallback` the preview screen supplies. I still need to look at that implementation and confirm it compares against the pager's current item before it acts, because otherwise failures from pages the user has scrolled away from would start to affect the visible page. I'll leave a comment in `onLoadFailed` that states this contract. I'm also mapping the old `w()` to `onShowLoading()`. I should confirm that this matches what the preview screen actually does on failure.

For the tall-image branch, I'll use the library's public `ImageSource.cachedBitmap(bitmap)` and `ImageViewState`, with the same scale 0, a `PointF` at the origin, and orientation 0, and call `setImage`. The width/height decision, the visibility toggling, the double-tap DPI, and the rule that a null bitmap changes neither view all stay as they are. The constructor will take `ImageView` instead of `PhotoView`, because `ImageViewTarget` only needs an `ImageView`. The loader already passes the same `PhotoView` as both the base view and the normal view, and that still compiles. The leftover `(Bitmap) obj` cast becomes redundant, but it does no harm.

Outside this file, the loader's imports and method signatures change along with it. Other callers of `LongImageTarget` or of the old `ImageCallback` type probably need checking. A test should pin down four things. First, `onLoadStarted` and a successful `setResource` each call `onHideLoading` once, and `onLoadFailed` calls `onShowLoading`. Second, a null callback causes no crash. Third, a tall bitmap ends up in the subsampling view while a normal one goes to the image view. Fourth, a null bitmap leaves both views untouched. A separate test on the preview screen's callback should check that it ignores a failure for a page that is not current.